The navigation engine and the operations factory still cast values pulled from their maps (navElements, unUsedNavElements, htNavCache, the action params and the factory's mapParams) even though those maps appear to be generically typed. The casts add noise, may trigger redundant-cast warnings and hide the real typing. Remove the unnecessary casts so the code reads cleanly and relies on the declared map types, with behaviour unchanged.

In NavEngine, clone walks navElements and unUsedNavElements by key and casts each value to NavElement before calling cloneElement. The traversal loop does the same cast when it fetches the init element by initAlias, the TEXT_EMPTY fallback and the next alias. These casts only compile away cleanly if the maps are already declared with NavElement values, which I need to confirm in the field and setter declarations before dropping them. If they are, the casts are pure noise. The same pattern shows up in OperationsFactory: getActionParams is cast to Map<String, String>, String casts wrap gets on the action params and mapParams, and htNavCache.get is cast to NavEngine. I will remove those too.

I am not changing the types of any map, only trusting them, because widening or narrowing declarations would ripple into callers. The clone still rebuilds both maps and wraps them with Collections.synchronizedMap. Null results stay null, so the TEXT_EMPTY fallback still ends the loop when nothing is stored there. The only risk is a map holding a raw or wider type somewhere. In that case removing a cast would fail to compile, which is the check I want. Existing clone and navigation tests should pass unchanged, with no new behaviour to pin down.